The Picasso request transformer in the application class can misbehave on some image requests. Every request with a URI gets rebuilt, even when the server mapping leaves the URL unchanged. If the mapping returns nothing, a null is parsed as a URI. Requests should pass through untouched unless there is a real, different server address.

Right now the transformer returns early when request.uri is null. Otherwise it calls VolleySingleton.toServer on the URI string and always rebuilds the request with Uri.parse of the result. That has two weak spots. If toServer returns null for some input, Uri.parse receives null, which probably throws. And when toServer gives back the same string, the request is rebuilt for no reason. A rebuilt request is a new object, and Picasso may handle it differently from the original, possibly for things like cache keys.

I'll turn the URI into a nullable string first and always pass it to toServer, so the mapping decides how a null input is handled. Whether toServer copes with a null argument still needs a look. The original request is returned whenever the result is null or equal to the input, and a new URI is built only for a real, different mapping. A test should check three cases: a null URI, an unchanged URL, and a mapped URL. The first two should return the same request instance.